Every screen test class repeats the same Robolectric setup. Each declares the runner and the w360dp-h640dp qualifier, creates a Host before each test and stops it after. Some classes differ a little, for example one adds a shadow for the media controller's transport controls. Starting the main screen is also spelled out again in each class. The tests should share one common setup, so the screen size and host lifecycle live in one place, stay consistent across classes, and new screen tests need no copied setup code.

In AdsTest, like AppStartTest, AboutTest, WidgetsTest and BookmarksTest, the class carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It also has its own host field, an @Before that builds a new Host, and an @After that calls host.stop(). WidgetsTest alone adds HostMediaController.HostTransportControls to the @Config shadows. AdsTest also has a private startMain that builds an Intent for RadioActivity, starts it through host.start, switches the toolbar to list view through R.id.actionViewAsList, and settles. So "start the main screen" is mixed up with "show it as a list".

I plan to move the runner, config and host lifecycle into a shared ScreenTest base class in the ui package and have each test extend it. The base exposes a host field the subclasses can reach, plus a plain startMain() that launches RadioActivity. In AdsTest the list switch stays local, renamed startMainAsList, which calls the inherited startMain() and casts the result to FragmentActivity. The rename matters: a private startMain in the subclass would clash with the inherited helper's name and hide what it does. The base class's config probably has to carry the transport-controls shadow that WidgetsTest needs. I still need to check that this shadow does no harm to the other classes. Test classes outside the ui package, such as WidgetsTest and BookmarksTest, import ScreenTest and keep importing Host only where they still use it directly.

This is a pure refactor, so the existing tests are the check. The consent-choice test and the remove-ads test in AdsTest must still find the ad in the list. The other classes must pass unchanged. Host still has to be created fresh and stopped for each test, so no state leaks between tests.